The DateListAdapterTest casts each item it gets from the adapter to CalendarItem before checking its Julian day. That cast is now redundant, since the adapter hands back typed items. Drop the cast and the unused import so the test reads cleanly and stays warning-free.

The test builds the adapter, checks that getCount is 43, and loops from index 1 to 41. For each index it asserts that the item's toJulianDay equals day - 21 + i. Right now it casts every result of getItem to CalendarItem, and that cast is the only reason the CalendarItem import exists. This change touches no other code file, so calling toJulianDay on getItem(i) directly only compiles if DateListAdapter.getItem already returns CalendarItem or something with that method. Before I rely on that, I should confirm the return type in the adapter. If it still returns Object, the adapter is what needs changing, not the test.

Once the cast is gone, the import is unused and has to go too. The assertions stay as they are: the count of 43 and the Julian day check for indices 1 through 41, with the termini at both ends left unchecked. The test's behaviour is unchanged, and it still pins down the contiguous day sequence.